The NFL event and highlights mappers fail to load an event's stored content and links. The query compares the event-id column against the whole child object, not the event's id, so child rows do not come back. Lookups by event id need to return the matching rows.

Right now `getAllContent` and `getAllLinks` in `NFLEventDataMapper` pass the result of `mapParentIdSetter.setParentId(createNewObject())` straight into `EventId.eq(...)`. That result is the freshly made `NFLContent` or `NFLLink`, probably returned from the setter with the parent id filled in. So the WHERE clause binds an entity object, not an id. The query cannot match the column, and the lookup likely comes back empty. That would lose existing children on re-mapping, or produce duplicates. The fix is to read `getEventId()` off that returned object, so the id the setter just filled is what gets compared.

I'm keeping the setter-then-read pattern instead of passing a parent id directly, because the callback signature hands me only the session and the setter. The same flaw exists in `NFLHighlightsDataMapper.getAllContent`, so that gets the same correction. A Robolectric test over an in-memory DaoSession should insert content and links for an NFL event, re-map it, and check that only that event's children are returned, with no duplicates.